The title bar view reads its custom XML attributes by hard-coded numeric positions into the styleable array. Adding, removing or renaming an attribute in the declare-styleable can shift those positions, so the title, right text, icons, background or tint silently pick up the wrong value. Attribute reading should survive such changes.

Today PublicTitleBar calls getString, getDrawable and getColor on the TypedArray with the literal indices 0 through 4. A comment already warns that these follow the attribute order in R.styleable.PublicTitleBar and can shift. That order is decided by how the generated styleable array lays out the attributes, not by anything in this class. So a new attribute can make the title read the right-content string, or make the tint read some unrelated value, and nothing fails to compile. The fix is to use the generated constants: PublicTitleBar_title_text, _title_right_content, _title_right_icon, _title_bg_color and _title_icon_tint. Once the code uses those, the warning comment is obsolete and goes. The defaults and fallbacks stay as they are: black tint on the back icon only, the layout background kept when no background is set, and the right views keeping their layout visibility when their attributes are absent.

PublicForm has the same literal-index pattern, so I am fixing it the same way at the same time. A test should inflate each view from XML with every attribute set to a distinct value. It should then check that the title, right text, icon, background and tint each land on the right child. For the form, it should check title vs. subtitle and the three booleans.